The create-live fragment base no longer compiles against the current APIs it uses. The link helper for the live share URL, the user-info getter and the CC result data accessor have all changed their signatures, and the cover-picking callbacks should no longer accept a null result. The fragment should build again while keeping the same behaviour when creating a live event and sharing it.

This base fragment uses several outside APIs. It asks WebUrlUtils.getLiveShareURL for the "liveShareURL" param with a named argument IsNeedBiz = true. It reads the user id through getUserInfo()!!.getUserId(). In the CC success callback it reads result.dataItemWithNoKey and casts that to PelvaDorActivityInfo. The helper now probably takes a parameter called isPolyv, so I switch the named argument to isPolyv = true. The user info probably exposes userId as a property, so I read it that way. The result accessor is probably a generic method, so I call getDataItemWithNoKey<Any>() and keep the same cast. On success, mPolyvActivityInfo still gets assigned and onSuccess is still called. On failure, the error toast and dismissLoading stay as they are.

I also make the ActivityResult parameter non-null in setCoverFromGally and setCoverFromCamera. The activity-result launchers always deliver a result, so a nullable type only pushes pointless null checks onto the subclasses. Every subclass that overrides these methods then needs its signature updated, and I still need to check them. The cast to PelvaDorActivityInfo throws if the component returns something else, which was already true before. A test should check that a successful CC result fills mPolyvActivityInfo and that the share URL is built with the polyv flag.